The torrent download notifications in TorrentTask set their title, text and small icon with raw integer resource IDs. These are unreadable, so nobody can tell which string or drawable a call means. They also break silently whenever the resource table is regenerated and the numbers shift. The notification code should refer to its strings and icon by their symbolic resource names, like the rest of the app's UI code is being moved to do. Behaviour stays the same, but the code can be read and maintained and no longer depends on fixed ID values.

Right now TorrentTask passes numeric literals to the notification. setTitleRes gets 2131689780 when the torrent finishes, and notification.icon is set to 2131165731 when the DownloadNotification is rebuilt. app.getString gets 2131689745 for the "downloaded of total" text, which only shows when ProgressTracker.percent is above zero. setTextRes gets 2131689779 when the task begins executing. The framework icons, android.R.drawable.stat_sys_download and stat_sys_download_done, are already symbolic. Only the app's own resources are bare numbers. Any change to the resource set can renumber them and point the notification at the wrong string or drawable, and the compiler won't catch it.

I'll replace each literal with its com.dortera.browser.R reference: torrent_done, ic_notification_torrent, progress_of_total and speedrun_notification_running. I'm using the fully qualified R in this file and not adding an import, which matches how SpeedRun does the same swap. SpeedRun also uses speedrun_notification_running for its foreground notification text, so both places will visibly share one string. The progress_of_total format string has to keep taking two arguments in the order downloaded, then total. I'll confirm that in the resources.

The same cleanup also covers TorrentStartStage, SpeedRunAdapter, SheetListAdapter and other callers, so the names have to exist in the R class, with the right resource types, before any of it compiles. A test should check that the done notification's title resolves to torrent_done and that the progress text is formatted from both sizes. It should also check that percent at zero still clears the text.